Some screens still look up their layouts and view ids through two hand-kept holder classes, WeatherLayouts and LoadingResIds, instead of the app's generated resources. One example is the launcher animation view built in ViewBinder. Because of this, renaming or moving a layout or id means editing those classes as well, and they can quietly fall out of step with the real resources. Every such lookup should point straight at the generated resource references, so the compiler checks them. Runtime behaviour must stay exactly the same.

Today ViewBinder inflates the launcher animation view with WeatherLayouts.layout_launcher_anim_view and no parent. It then finds iv_anim, iv_app_name_icon, progress_bar, tv_app_name and tv_loading_city one after another, taking each id from LoadingResIds. Each lookup sits inside the previous null check, and id2 keeps the id of the most recent lookup. The adapter code elsewhere says it outright: renaming or moving these resources means editing those holder classes. That extra copy of every identifier is the whole problem. It can drift from the resources, and nothing stops it.

I could keep the holder classes and make their fields forward to R. That still leaves a second place to maintain for no benefit. So I point every call site straight at R.layout and R.id and drop the imports of the two classes. In this Kotlin file, R has to resolve. I need to check whether it is already imported or whether an import is needed. The Java callers I'm touching, HomeWeatherAdapter, SelectCityFromGoogleMapActivity, LoadingDialogFragment, CityAdapterDelegate and QuickSettingItemView8, need the same check. One of them imports com.fenvaro.weather.R. Once nothing references WeatherLayouts or LoadingResIds any more, the classes can probably be deleted, but that still needs a project-wide search.

The control flow must not change: same nesting order, same null checks, and id2 still tracking the last id looked up so a failure names the right view. A test should inflate the launcher animation view and confirm that all five child views bind. Removing one of them should make the reported resource name match the missing view.